Several Android game-services and dialog paths misbehave. When a game is relaunched, dialogs such as alerts still try to show on the old, finished activity instead of the new one. Pressing back while an interstitial is flagged as on screen can crash when its close button is missing. Leaderboard loads that fail, for example offline, throw instead of quietly giving no answer. The cached friends scores are written on one thread and read on another. The review prompt's choice of message does not follow whether the player already left a review. All of these should behave predictably.

The proxy is a singleton, and getInstance keeps the redBitActivity from its first caller forever. After the game's activity finishes and a new one is created, every later call still goes through the dead activity, so runOnUiThread and dialogs target a context that is gone. I will keep the singleton, since the native side and broadcasts probably depend on one instance, but swap in the caller's activity whenever the held one reports isFinishing or isDestroyed. Always taking the newest caller's activity would also work, but callers that pass some other activity while the game is alive could then steal the reference, so replacing only a dead one is narrower. The consent manager keeps its own activity in the same way and needs the same swap. A test should end the first activity, build a new RedBitCocosActivity, and check that both the consent dialog and an alert from displayAlertReceiver belong to the new activity.

backButtonReceiver comes in from the native side. When isInterstitialOnScreen is true it calls findViewById for close_button_id and performClick right away, on whatever thread it is called from, and with no null check. The else branch already uses runOnUiThread, so I will wrap the interstitial branch the same way and skip the click when the view is not there. That flag can be true with no close button in the layout, and then the current code throws a NullPointerException. The test sets the interstitial flag with no button present, presses back, runs idle, then clears the flag and checks the normal "Quit?" dialog still appears.

Both leaderboard listeners call task.getResult() without looking at isSuccessful(). For a failed Task, getResult throws, so a network failure crashes the completion callback. The documented contract for retrieveLocalPlayerScore already says it answers only when a score exists, so the simplest fit is to treat a failed load like a missing score, which means no broadcast and so no didGetMyScore. For retrieveLeaderboardFriendsScores I return early, which leaves the scores cache as it was. I will extend both doc comments to cover failure. The games test turns the network off, runs both loads, waits for idle, and asserts that no didGetMyScore message reaches the native side.

The scores cache is filled from those completion listeners on the main thread and read from the native side's thread. A plain HashMap gives no guarantees there, so I will make it a ConcurrentHashMap. Each leaderboard's list is replaced whole rather than changed in place, so making the map itself concurrent is probably enough. A synchronized wrapper would need locks on every reader. I should still check that no reader iterates a list while it is being built.

For the review prompt, the current code sets useFirstMessage from rb_review_leaved only when alreadyShownOnVersion is true. That means a player who already left a review gets the first message, and a player who was shown the prompt and did not review gets the second. That is the opposite of what the comment intends. The choice should depend on whether the player already left a review: if rb_review_leaved is true, use the second message, and otherwise the first. alreadyShownOnVersion then no longer picks the message. I need to check whether it is still used elsewhere in that method.

Other files need matching work: the consent manager's activity swap, its granted and required checks, and the ads test that expects exactly one AdView after a failed banner load is followed by displayBanner and a reconnect.